When publishing a listing, the community field can only be filled by searching existing communities. If the building isn't in the database, the user has no way forward from the listing editor, even though a create-community screen already exists elsewhere in the app. The editor should offer a way to create the missing community right there. The new community should be prefilled with the listing's province, city and county. When it is saved, the community field should fill in exactly as if the user had picked that community from search. Otherwise users get stuck mid-publish.

Today HouseRelationshipActivity wires click listeners in a loop over a fixed array of view ids, and the dispatch in onClick routes each id to a handler. The community field calls onClick_Community, which starts CommunitySearchActivity with the map centre lat/lon and the housetype. It uses startActivityForResult with MainActivity.SEARCH_COMMUNITY, and whatever result handling already exists for that request code fills in tv_community. CreateCommunityActivity exists in the community package, but nothing in the editor reaches it, so a user whose community is missing cannot finish.

I want a second entry point, a tv_createcommunity view, registered in the same id loop and dispatched in onClick. It calls a new onClick_CreateCommunity that launches CreateCommunityActivity. The extras are articleInfo.province, city and county, plus the housetype computed the same way the search path does it. I deliberately reuse MainActivity.SEARCH_COMMUNITY as the request code instead of adding a new one. The test reads a serialized CommunityBase under the key "CommunityBase" from the create screen's result intent. I still need to confirm that the editor's existing search-result handling reads that same shape, and that it needs nothing else. If it does, routing both through one request code means no duplicated result handling.

The tv_createcommunity view has to exist in the editor's layout, and that still needs checking. If the id is missing from the layout, findViewById returns null in the listener loop and the editor crashes on open. An edge case is the county not being chosen yet, which would pass null extras. The create screen probably needs to tolerate that, or else the entry should be guarded. That is worth a look. Cancelling the create screen should leave the field untouched, as a cancelled search presumably does.

For the test, I'll drive the real flow. Open the publish tab, pick 出租 and 住宅, follow into HouseRelationshipActivity, click tv_createcommunity and follow into CreateCommunityActivity. Then fill in and save, deliver the result back to the editor, and assert that tv_community shows the new name. This needs PublishTest.byText to become public so the community test can use it. The test should also check that the new community is then found by search.